When the points balance or account info reply arrives after the mine screen's view has gone, the callback writes into a missing binding and crashes. A late points reply should be dropped quietly. A late account reply should still save the user record and tokens to the app holder, so the login state stays correct.

UserInfoCallback handles several request types in one switch. Case 1 parses totalScoreBalance and writes it straight into owner.binding.pointsText. Case 2 parses a UserBean, stores it on owner.user and stores its department name on owner.mineTag. It sets three texts on owner.binding, then saves the user name, user id and employee token through MyApplication.appHolder. Both cases assume the fragment's binding is still alive. A reply that lands after the view is torn down, or one sent to a fragment that never built its view, dereferences a null binding. In case 2 that also means the account data is never saved.

I don't want to return early in case 2, because the record and tokens matter even without a view. So I only put the three setText calls behind a null check on owner.binding. owner.user, mineTag and the appHolder saves stay unconditional. Case 1 has nothing worth keeping without the view, so the binding check goes into its existing result condition. Tests should build a fresh MineFragment with no view and check two things: a points reply doesn't throw, and an account reply still leaves the empToken in appHolder.